The full-screen story viewer still shows stories in a bare form: a still picture (videos only show their title), author and title, previous/next/close buttons and an optional delete button. The richer story page already sketched in the project (timed progress, video playback, swipe navigation, likes and a comments sheet) is never shown to anyone. I want the viewer to present that full page instead. The delete button also needs a spoken label ("Eliminar historia") so screen-reader users can find it, and comments must show the author's name and the comment text the server actually returns.

Right now NativeStoryBoxContent is a private class, so only its own file can use it, and the viewer in its separate file cannot host it. Its body also points at names that probably don't line up with the rest of the code. The pointer handler calls handleStoryTaps with an `index` argument, but the horizontal-swipe logic lives in detectStoryDrag, whose parameters are `items`, `indexDelegate` and `onClose`. The like button calls toggleStoryLike. The comment rows read `authorName` and `body` from each comment. The delete IconButton passes a null contentDescription.

The need is to wire the page into the reworked NativeStoryViewer. The viewer keeps the holders, the progress Animatable and the ExoPlayer, and hands them to the page. I am making NativeStoryBoxContent internal rather than moving the class into the viewer's file. That keeps the page and the viewer's state handling apart, and it fits detectStoryDrag also becoming internal in the gesture file. The swipe call switches to detectStoryDrag with named arguments, so the order doesn't matter, but `index` must be passed as `indexDelegate`. The pointerInput keys on `index.intValue` and `items` stay the same, so the block still restarts on a new story or a replaced list. Taps on the page halves are handled separately, as the viewer's comment says.

The like action becomes likeStory(story, context, liked, likes). I still need to confirm that a function with that name and argument order exists and updates both `liked` and `likes`. The comment rows switch to `comment.nombre` and `comment.comentario`. These probably follow the fields of NativeStoryCommentDto that the viewer imports, which come from the server's Spanish JSON. I should check the DTO before relying on it, because a mismatch only shows up at compile time or as empty text. The `key = { it.id }` on the comment list stays as it is.

A test should find the delete button by its "Eliminar historia" description, and check that it appears only when the story can be deleted and that tapping it passes this page's `story` to onDeleteCurrent. It should also check that a horizontal drag moves `index` forward and back and calls onClose past the ends. Finally, a rendered comment should show its nombre above its comentario.